The product-receiving list screen's view model (PenerimaanProdukListVM) no longer compiles now that the application instance and the recent-category query result are typed as nullable. It needs to build again and behave as before: preferences come from the app context, and hidden categories are still filtered out of the recent list.

Right now the lazy pref passes App.app straight to PreferenceManager.getDefaultSharedPreferences, which needs a non-null Context. The recent-category loader calls filter on whatever getAllKategoriProdukWithUsedCount returns. Both spots probably stop compiling because those values are now nullable. I could convert this class to AndroidViewModel and use getApplication(), the way the other view models use their app parameter. That changes the constructor and every place that builds this VM, though, so I'd rather keep the change local and assert non-null with !!. A missing application at that point is a setup error, and failing early is clearer than quietly using no preferences.

Because pref is lazy, the assertion runs on first access, not at construction. For the query result I also assert rather than fall back to an empty list. A list query should hand back a list, and an empty fallback could hide a real failure, although the assertion now throws inside the background block. The filter stays the same: it matches hidden entries on idkategoriproduk from the hidden_kategori_{idKlien}_{idOutlet} set. A check should confirm the build succeeds and that hidden categories are still excluded from recentKategoryListLiveData.